Several spots in the shop screen code hold a value in a throwaway local variable only to pass it on at once. One example is the filtered shop content. Another is the row mapper used when refreshing the category lists. These extra names add noise. They should be inlined so the code reads more directly, with behaviour unchanged.

In ShopFragment, the coroutine that loads shop content filters out packs whose metadata type is standalone or unknown. It then stores content.copy(packs = packs) in allData just to hand it to presentData. In the UI-update path, UpdateUiRowMapper is assigned to a local mapper before being passed to children.map on the shop_container ViewGroup. Neither local is read again, so each can be replaced by its expression. I'm leaving the packs filter variable as it is, since naming the filtered list still helps readability. The same cleanup fits nearby code: MapSnapHelper's onFling and calculateScrollDistance return a stored super result, and ShopItemDetailsFragment wraps parsed transition params and View.VISIBLE in temporaries.

Behaviour has to stay identical. Evaluation order stays the same because each expression was already computed right before its single use, and the mapper is the same object either way. No new tests are needed. The existing shop loading and row update checks, comparing rows.size against packs.categories.size, should still pass.